MainActivitySignedInTest opens several profile-hub cards: cardLimits to ChangePasswordFragment, cardPayment to MyProfileFragment and cardPersonal to AttachDocumentFragment. Those screens are already run in AccountJobsTest, so the signed-in main activity test repeats that coverage and depends on more screens than it needs. The signed-in test should keep only what nothing else covers. That means the profile hub's loss report staying closed when the net-loss request fails, and the cardSecurity card opening InnSnilsFragment. The destination checks for the other cards should live only in AccountJobsTest.

Today profileHubOpensChangePasswordAndTheLossReportStaysClosed opens the profile hub with main.onMenuAction(R.id.profile) and triggers the loss report. It then asserts that the content holder still shows ProfileSettingsFragment, because the GetClientBetNetLosAmount call fails in the DailyHash signer and posts nothing. After that it reaches cardLimits through reflection on the binding, clicks it, and expects ChangePasswordFragment. The next test calls openCard for cardPayment, cardPersonal and cardSecurity, expecting MyProfileFragment, AttachDocumentFragment and InnSnilsFragment in turn.

AccountJobsTest already runs the change-password, my-profile and attach-document screens. I'll drop those destination checks here instead of keeping both copies. The loss-report check in the first test is unique, so I'll keep it and rename the test to profileHubLossReportStaysClosed so the name matches what is left. I'll also remove the cardLimits click and the ChangePasswordFragment assertion. In the card test only the cardSecurity → InnSnilsFragment check remains, with a short comment pointing readers to AccountJobsTest for the other cards. A sequence of openCard calls on the same hub probably depends on openCard returning to the hub between calls. With one call left, that no longer matters, though openCard itself stays as it is.

Once those checks are gone, the imports of ChangePasswordFragment, MyProfileFragment and AttachDocumentFragment are unused and should go. ProfileSettingsFragment, InnSnilsFragment, View and the reflection helpers are still used and stay. The remaining tests should pin down that a failed net-loss request leaves ProfileSettingsFragment in R.id.content_holder_full, and that cardSecurity opens InnSnilsFragment. I still need to check that AccountJobsTest really covers the three removed destinations before relying on the comment.